The popup in VerifyFragment sets its background with a bare `new ColorDrawable(0)`, and other screens use `0` or `0x00000000` for the same purpose. A reader has to know that zero means fully transparent ARGB. We want the transparent popup background written so it reads as transparent at a glance, and written the same way in every screen.

In VerifyFragment the popup for the rank point layout gets `popupWindow.setBackgroundDrawable(new ColorDrawable(0))`. Behaviour is correct, because zero is a fully transparent ARGB value. Setting a background drawable also matters for how a PopupWindow handles touches and back presses, so the call has to stay. The only problem is readability. Elsewhere the same intent is written as `0x00000000`, so the codebase has several spellings of one idea.

I'll switch the argument to `Color.TRANSPARENT` and import `android.graphics.Color`. That constant is the framework's own name for zero alpha. The value stays identical, so focusability, outside-touch handling and input mode on this popup behave exactly as before. I'm applying the same replacement to the other popup sites so they match. There is nothing new to pin down in a test beyond the popup still showing with a transparent background. At most, a quick manual check that it opens and dismisses as before.